PurchaseOption.getBusinessModel no longer builds against the reworked settings and Utils APIs. The subscriptions setting's value() is no longer typed as the nested map it expects, and the subscription id lookup needs its type spelled out. It should compile again and behave as before.

Today getBusinessModel reads the subscription id with Utils.getValueByKey. It takes the subscriptions dictionary from settingsManager.subscriptions.value()!!, relying on that returning HashMap<String, HashMap<String, Any>>. It then matches the entry key against the id and reads subscriptionType.businessModels. Other callers of activeSubscriptions.value() now cast the result, so value() probably returns a looser type. The !! alone no longer produces the nested map. getValueByKey is probably generic, and its result type can't be inferred here, so I pass String explicitly.

I cast value() straight to the non-nullable map type rather than using !!. The comment says the method throws when the setting holds no value. A non-null cast of null still throws, so that stays true. A nullable cast with a fallback would quietly change the behavior. The cast's type arguments are unchecked, so a HashMap of the wrong shape only fails later, at use.

A test should pin down two cases: a matching subscription id returns its business model, and an empty setting still throws.